In the shield package list, a row whose gift has no goods data keeps showing the name, price, picture and coin icon left over from whatever item the recycled holder showed before. Such rows should appear empty, so users never see stale or wrong item details.

Right now convert in ShieldPackageAdapter returns early when giftMap.goodsDto is null and binds nothing, so the recycled BaseViewHolder keeps its previous tv_name, tv_price, iv_pic and iv_coins state. That is the whole cause. I could filter null-goods entries out of the data before it reaches the adapter, but the comment makes clear these rows are meant to stay in the list. Clearing the views in the null branch keeps the row and stops the stale display. So I set both texts to empty, make iv_pic INVISIBLE so the cell keeps its size, and hide iv_coins with GONE.

Hiding the picture creates the reverse problem: a holder that held a null row and is then reused for a real one would keep an invisible image. The normal path must make pic VISIBLE again before ImageLoader.load. I don't know how the normal path sets iv_coins' visibility, so I still need to check that it restores the icon. A test should bind a real item, rebind that holder with a null goodsDto and expect blank views, then bind a real item again and expect the picture visible.